ARouter page paths such as "/pages/job_details", "/pages/company_details" and "/pages/sign_up_details" are typed as raw strings in many places. They appear both in the @Route annotations on activities and in every RouterUtils.navigateWithForm call that opens those pages. A typo or a renamed path in one place quietly breaks navigation with no compile-time warning. I want each route path defined once and referenced everywhere from that single place. Navigation between job details, company details and sign-up details must keep working exactly as it does now.

In JobDetailsActivity the @Route annotation holds the literal "/pages/job_details". The company-link handler navigates with "/pages/company_details", and both the apply path and the after-successful-apply path navigate with "/pages/sign_up_details". CompanyDetailsActivity, SignUpDetailsActivity, ProductActivity, LoginActivity, JobListActivity and SignUpActivity each repeat their own raw route path strings. Nothing ties a caller's string to the annotation it has to match.

I'm pointing every use at a shared Routes.PagePaths object in app.common, with entries such as jobDetailsPage, companyDetailsPage and signUpDetails. The same constant then feeds both the annotation and the navigateWithForm calls. The constants have to be compile-time constants, declared const val inside an object, so @Route(path = ...) still accepts them. A plain val or a function would not compile inside an annotation. An enum would not work either, because ARouter wants a String. The values must be exactly the old strings so the generated route tables do not change. The ParameterForm payloads, with string_value carrying the job, company or apply id, stay as they are.

The other activities need the same treatment in the same pass, so no literals survive next to the constants. ProductActivity's "list_promote" tag and LoginActivity's "action_update_info" broadcast deserve the same single definition, and the whole project still needs a search for leftover "/pages/" strings. Tests should check that each constant equals its old literal, and that navigating from job details to company details and to sign-up details still resolves through ARouter.